The camera screen's binding and startup code is very hard to follow. The camera provider, its singleton instance, its lock, its pending initialization future, its runtime field, the runtime's state and its operating mode, the single-camera setup call, the bind call and the trace-label helper all go by short, unclear names such as d_2, qH, c_2, a, b, c, d and g. One of them even comes from an unrelated image-loading package. Every name should say what it refers to, so the code can be reviewed and safely changed. Camera behaviour must stay exactly as it is.

Today bindCamera takes a d_2 and reads its field d as the CameraRuntime. If a runtime exists, it reads the runtime's state as a qH, throws IllegalStateException("CameraX not initialized yet.") when that state is null, and otherwise casts state.c to ModeHolder to get the mode. A mode of 2 throws the concurrent-camera UnsupportedOperationException. After that it calls the static d_2.b and then cameraProvider.c with the activity, the selector and a copy of the use-case array of length 2. All of this sits inside a trace section whose label comes from com.bumptech.glide.c_2.v. In the startup path, the code takes the singleton d_2.g, locks on its field a, reuses the future in b or creates one from a new CameraRuntime, and then maps the result through a CompletionListener that is handed an androidx.camera.lifecycle.c_2.

The logic is sound. The names are what hurt. Nothing says that d is the runtime, that b is the initialization future, or that c on the provider is the bind call while c on the state is the operating mode. The ModeHolder cast exists only because the state's field is loosely typed. The trace helper's package suggests a link to image loading that has nothing to do with camera code.

I want to rename, not restructure. The provider becomes ProcessCameraProvider, with INSTANCE, lock, initializeFuture and cameraX. Its static setup call becomes useSingleCameraMode and its bind call becomes bindToLifecycle. The runtime's state becomes CameraState, and it exposes operatingMode, so the cast goes away. The mapping function becomes ProviderFunction, and the label helper moves to a tracing location as TraceSection.label. I could also fold the mode check into the provider or drop the hand-rolled singleton, but that changes behaviour and ordering, and the goal is readability with the same behaviour. I'll pass plain this instead of MyCameraActivity.this. bindCamera is an instance method of the activity, not an inner class, so the two are the same object.

The edge cases have to survive as they are. When there is no runtime, cameraMode stays 0 and the check passes. A runtime with null state still throws before the mode is read. Mode 2 still throws before the single-camera setup and the bind. Trace.endSection stays in the finally block so the trace stays balanced when binding throws. The initialization future is still created only when the stored one is null, under the same lock, so later activities reuse the pending result. Typing operatingMode directly removes a cast that could only fail if the field held something else. I should confirm that the renamed state field really always held that holder.

Every caller of the old names has to move together. CompletionListener takes the function type in its constructor, and its apply writes the runtime into the singleton and returns it. ProviderReadyTask casts the future's result before calling bindCamera. ResultHolder uses the same glide-package c_2 as its request type, which becomes a named result contract. FutureResolver also receives the provider holder and probably writes to its fields, so it needs a look, as does any other code that reads d, b or g on the provider.

A test should pin down the same behaviour under the new names. A null state gives the IllegalStateException message. Mode 2 gives the UnsupportedOperationException without binding. A missing runtime lets the bind proceed. bindToLifecycle receives exactly the preview and capture use cases. Two startups share one initialization future, and the trace section is closed even when binding throws.